Several activities contain dead statements: bare getSupportActionBar() calls whose result is thrown away, and, in MainActivity's device-ID reader, an assignment to idTelefono that the next line overwrites at once. They clutter onCreate and confuse readers. Clean them out without changing behaviour.

In MainActivity's device-ID helper, the else branch assigns idTelefono from String.valueOf(mTelephony.getDeviceId()). The very next statement assigns it again from mTelephony.getDeviceId(). The first value is never read, so that line can go. One difference exists: String.valueOf turns a null ID into the text "null", but that value was always overwritten anyway. Nothing the method returns changes.

Across the activities there is also a lone getSupportActionBar() call before the real setTitle, setSubtitle and hide calls. Its return value is discarded. I am assuming it is only a getter with no side effect worth keeping, since every following line calls it again anyway, so I drop it everywhere. I am not adding null checks or caching the action bar in a local here. That would be a separate behavioural question. Other files in the project probably have the same pattern and still need a look. A test only has to confirm that titles, subtitles and the hidden bar on MainActivity look the same as before.